Changing the amount of an advance request that is still pending does not work: the app asks the server in a way it does not accept, so the edit never lands. Several other things people rely on also have no test proving they reach the server and come back into the app. These are sending a city week, choosing a weekly day off, the owner saving the month's schedule and grace minutes, loading an earlier month's attendance and penalties, and marking every notice read. Editing should work, and each of these flows should have tests so they do not silently break again.

Today the view-model test for advances only asks for one through model.requestAdvance, cancels it through model.cancelAdvance, and checks that the row is closed and that a second cancel brings back the server's refusal. Editing is never exercised. The repository's editChain sends PATCH to /chain/{id}, and that is probably why editing fails against the server. I am switching it to PUT and correcting its doc comment, which still says PATCH. The other chain calls in the repository stay as they are.

I want the test to go through the same entry points the screens use, not straight into the view model. So the advance test drives RequestAdvance, EditAdvance and CancelAdvance, each built around the model. The refresh in the notice test moves to RefreshNow the same way. That means those small action classes, and ConfirmWeeklyDayOff and EnsureMonth, need to exist in the app code and wrap the view model. I still need to check that the screens really call them. Testing the view-model methods directly would leave that layer with no test, and it is the layer where a wrong call would hide.

The advance test should pin down the full lifecycle. An edit to 650.0 returns an empty string and the row's amount reads 650.0 afterwards. The cancel then closes the row. After that, both a second cancel and an edit to 700.0 must return a non-empty message, because a closed row can no longer change. A second test covers the weekly flows. submitCityWeek with "s1" succeeds and with "nowhere" fails. submitWeeklyLeavePatterned(6, 2) adds exactly one entry to weeklyLeaves. ConfirmWeeklyDayOff(7) is then refused because this week's rest is already chosen. saveCompanySchedule from the regular user must be refused as owners only. A second AppViewModel signed in as "9001"/"admin123" saves grace 10 and a morning shift of "09:00" for GsClock.monthKey(), and rulesFor that month has to reflect both values.

For older months, I take last month in GsClock.CAIRO, not the device zone, so the test does not drift near midnight. It asserts attendanceLoaded is false first. After EnsureMonth, both attendance and penalties must contain rows whose day starts with that month. This relies on the test server having data for last month, which I still need to confirm.

Finally, the notice test goes on past the single markRead. markAllRead has to clear every unread item locally (waited on with until, since it runs asynchronously). It also has to survive a plain model.refresh(), so the server really recorded it and the local state is not just masking it.